The phone PIN verification fragment in the Cognito login flow no longer builds against the current shared code. Its base fragment, view model, retry-countdown view, remote-config helper and hosting activity have all changed their public shape, and this screen still calls them the old way. The other Cognito screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same layout and view model, same observers, same WhatsApp/SMS channel toggle, the same retry countdown tied to the screen's visibility, and the same OK result back to the activity on success.

Today the fragment overrides getFragmentLayout() and getViewModelClass() as functions. It reads the view model's LiveData through Kotlin properties such as showLoadingLiveData, invalidPinLiveData, errorLiveData, tooManyAttemptsLiveData, goToLgpdLiveData and goToHomeLiveData. It treats isEnableWhatsappMfa on WMFirebaseRemoteConfig as a property. It drives tvRetry through startTimer, stopTimer and resetTimer, and it ends the flow with setActivityResult(Activity.RESULT_OK) on CognitoActivity. Every one of these touch points now disagrees with the code it calls, so the fix is to follow the current contracts rather than to change any logic.

BaseFragment now declares fragmentLayout and viewModelClass as abstract properties, so I override them as vals with the same layout resource and CognitoVerifyPhonePinViewModel::class.java. The sibling fragments (CognitoLoginFragment, CognitoPasswordFragment, CognitoRecoverPasswordFragment) move the same way, so keeping this one consistent matters. The view model now exposes its streams through getter functions: getShowLoadingLiveData(), getInvalidPinLiveData(), getErrorLiveData(), getTooManyAttemptsLiveData(), getGoToLgpdLiveData() and getGoToHomeLiveData(). I switch each observer to those getters and leave the lambdas alone. That keeps the invalid-PIN error message from PinErrorMessageHelper, the loading dialog being hidden before the too-many-attempts bottom sheet, and the tracking labels intact. The observers stay bound to viewLifecycleOwner. The remote-config flag is now a function, so isWhatsappMfaEnabled() calls isEnableWhatsappMfa(). The sibling login fragment makes the same move with isMaintenanceSocialLogin().

The retry countdown view is the part I need to be most careful with. The old calls map to startCountdown in onResume, cancelTimer in onStop, and restartCountdown in both the retry-dialog click and the channel-switch click. The comment above onResume says the timer runs only while the screen is visible. Whether cancelTimer keeps the remaining time or discards it affects what the user sees after coming back from the background. The old name stopTimer does not make that clear either, so I still need to check the view's implementation before relying on either behaviour. The recover-password fragment moves from resumeTimer/pauseTimer to the same startCountdown/cancelTimer pair, which suggests this is now the intended visibility pattern across screens.

Finishing the flow now goes through CognitoActivity.finishWithResult(Activity.RESULT_OK). I keep the private finishWithResult() wrapper in this fragment because goToHomeLiveData's observer already calls it. It shares a name with the activity method, but it is scoped to the fragment, so there is no clash. The close button still goes through CognitoActivity.onBackPressed(), and I leave that as is.

There are a few edge cases I should not disturb. The channel toggle still flips SMS to WHATSAPP, and any other value, including null, to SMS. submitLogin() still runs before the countdown restarts and before setChannelChange(). trackAction still force-unwraps registerPhoneData, so it assumes the arguments were read first. I am not changing that here, but any test needs those arguments set.

For verification, the first check is that the module compiles, because that is the real failure. Beyond that, a fragment test with a fake view model should pin down several behaviours. Emitting true on the invalid-PIN stream shows the pin error with the channel-specific message. Too-many-attempts hides the loading dialog before the sheet appears. The go-to-home stream sets RESULT_OK on the activity. A test should also cover the countdown: it starts on resume, is cancelled on stop, and restarts on both retry and channel switch. Finally, the WhatsApp option should follow the remote-config function's value.